MirrorableImageView fails to compile. It imports and uses com.path.paperboy.R$styleable, which Java source cannot refer to, so reading its custom attributes breaks the build. The view must compile and still read its mirror-mode attribute from XML as before.

Right now readAttributes imports com.path.paperboy.R$styleable and passes R$styleable.MirrorableImageView to obtainStyledAttributes. That dollar-sign form is the binary name of the nested styleable class. Java source has to reach it as R.styleable, and R is already imported here. The fix is to drop the R$styleable import and use R.styleable.MirrorableImageView. Nothing else in the method changes: the try block, the index reads and the mapping of values 1, 2 and 3 to NORMAL, HORIZONTAL and VERTICAL stay as they are, with any other value falling back to NORMAL.

The same pattern shows up elsewhere. AmbientPresenceIcon gets the same import and reference fix, and its comment about the attribute indexes should name R.styleable too. I'd also search the project for any other R$ references. The compiler will catch them, so a build is the real check. Beyond that, a layout that sets the mirror attribute should still give the same mode.